The kick counter screen shows the running movement count twice: once in a separate count label and once in the running session's row of the table. The separate label should go, so the table row is the one place where the count appears.

CSActivity keeps a countText field bound to R.id.stir_count. It sets that field after loading sessions from the database, and again in recordStir. But recordStir already writes stirCount into the running session's row, so the label only repeats what the table shows. I'll drop the field, its findViewById lookup and both setText calls, and fix the recordStir javadoc so it no longer says the method shows the count. The stir_count view in the layout probably goes too, which still needs a look. One edge case: before any session exists, the label used to read "0"; without it, nothing shows a count until a row appears.

The test can no longer read the label, so it should read the row cell instead (row 1, column 3 of the stir table). It should check that the value is "10" after ten presses, and still "10" after the eleventh press is cancelled in the confirmation dialog. It should also assert that the table holds exactly two children at that point, so cancelling neither counts a movement nor starts a new session row.